On the home video feed, tapping the action or collect buttons before any page has been selected can crash, because no item is current yet. Pull-to-refresh also empties the backing list without telling the adapter, so the pager can briefly show or reach stale pages while the new batch loads. Both buttons should do nothing when there is no current item, and a refresh should show an empty list until the data arrives.

In HomeChildFragment the click listeners for action 2 and btn_collect call mediaList.get(currentPosition) without any check. If currentPosition is still unset (probably negative) or past the end of mediaList, for example right after a refresh, that lookup throws. I am adding the same range guard, currentPosition < 0 or currentPosition >= mediaList.size(), to the top of both listeners, so they return early. I prefer guarding at the click over resetting currentPosition elsewhere because the listeners are where the index is used.

In the success callback, while swipeRefreshLayout is refreshing, mediaList.clear() and adapter.clearCache() run, but the adapter is never notified. It still reports the old item count and can bind positions that no longer exist. I am calling notifyDataSetChanged right after the clear and keeping the later range insert for the new batch. I am also updating the comment on the null/empty branch: after a refresh, mediaList is already cleared, so it is no longer "untouched". The sibling list fragments get the same notify on refresh. A test should tap each button before any selection and after a refresh, and check for no crash. It should also check that the adapter count drops to zero when the clear happens.